Several names in the SDK are misspelled or inconsistent, and they show up in its public surface. FileUtils exposes getFileCatch and saveFileCatch when "Cache" is meant. The abstract onSuccess callback in UserInfoDetailCallback names its parameters titel and DisplayName. Local result variables carry names like mHttpResult, temp, isE and file1. Integrators who implement the callback or call the file helpers see these names directly. Please correct the spellings and bring the naming in line with Java conventions, with no change in behaviour: same codes, same messages, same values.

In UserInfoDetailCallback, execute() reads the tenant from SpManager and falls back to FileUtils.getFileCatch("tenant","tenant"). It returns a locally built HttpResult with 400 when itcode or token is empty, and with 417 when the appkey is empty. Both early-return objects are named mHttpResult, an m-prefix that normally marks a field, yet here it is a local. callback() parses title, department and displayName, turning a JSON null or missing field into an empty string. It holds them in titel and DisplayName and passes them to onSuccess, whose declaration and javadoc repeat those spellings.

The cause is only naming: a typo ("titel", "Catch"), a capitalised local, and Hungarian-style prefixes on locals. Logic, status codes, message strings and JSON keys all stay exactly as they are. The "title" and "displayName" keys read from the response are already spelled correctly, and only the Java identifiers change. Renaming parameters of the abstract onSuccess does not break subclasses in Java, because overriders may use any parameter names. Still, I want the declaration and javadoc to read correctly for anyone implementing it.

The getFileCatch to getFileCache rename is the part that reaches further. It is a public static method, so every caller must move at once or the build breaks. That covers this callback, LoginDistoryDetailCallback, AuthHelper, and MadpLoginTest, which calls both getFileCatch and saveFileCatch. The comment in FileUtils that mentions saveFileCatch needs updating as well. I am not adding a deprecated alias under the old name. The method is an internal helper, so a clean rename is simpler. Still, I should search the whole project, including any sample app, for leftover references. While I am in those files I will also make the locals consistent: result in place of mHttpResult, response in place of temp in AuthHelper, inline fileIsExists checks in place of the isE and isExist booleans, and folder in place of file1. LoginDistoryDetailCallback has its own misspelling in the class name, but renaming a class is a larger change and I leave it for now.

No new test is needed, since behaviour is unchanged. The existing MadpLoginTest assertions should pass after moving to getFileCache and saveFileCache. Those assertions cover the stored password matching the file value and the 400 result for unreadable credentials.